The sticker hit test is public but named `contains2`, which reads like a leftover and hides its purpose. It should be exposed as `contains(x, y)`. Its local variables and those of the polygon-bounds helper use unclear `$`-prefixed names, and the rotation helper spells out pi as a literal. All of this should read cleanly with no change in behaviour.

Today `calculateRotation` takes `atan2` of matrix values 1 and 0, converts the result to degrees using a hand-written pi literal, and negates it. `contains2` builds a matrix that rotates by the negative of `getRotationAngle()`. It maps the sticker's vertices and the touch point through that matrix, then tests the point against `PolygonBounds.getPointsBounds` of the un-rotated corners. That helper rounds each coordinate to one decimal. It starts from an inverted infinite rectangle and sorts it at the end. The logic is fine. The problems are the odd method name and the `$` identifiers, whose purpose is unclear.

I'm renaming to `contains` and dropping the `$` prefixes in both classes. I'm replacing the literal with `Math.PI`, which is the same double value, so the angles stay exactly the same. The rename touches public API. Every caller of `contains2` needs updating, and I still need to check whether a subclass or other code already declares a `contains(float, float)` that would now clash or override. A test should check that `contains` returns true inside and false outside a rotated sticker, including points near the corners where the one-decimal rounding matters. It should also confirm that rotation angles are unchanged and that empty input still yields infinite bounds.